Bindings for forms and for the report API are not reachable from the user-scoped Dagger subcomponent, so screens or classes injected in the user scope that depend on them cannot be built. The user-scoped graph should provide these dependencies so that such injections compile and run.

The user-scoped Subcomponent lists its modules explicitly: SessionConfigModule, AppReviewModule, IntentCaptureModule, UserScopeInjectorsModule and others. Anything injected through this component can only get bindings from those modules or from its parent. The forms modules in the di2 package and ReportApiModule are not on that list, so anything in user scope that needs their bindings fails at compile time with a missing-binding error. The fix is to add FormsModule, FormsModule2 and ReportApiModule to the Subcomponent's modules array, next to the other feature modules and before UserScopeInjectorsModule.

I prefer this over installing them on the parent component. Their dependencies are probably user-scoped, such as session or profile data, and the parent would not have those. I still need to check that no binding is now provided twice, in both the parent and this subcomponent, and that scope annotations in the new modules match this component's scope. A build of the Dagger graph is the main check. A test that gets a user-scoped consumer of the form and report bindings from the graph would pin it down.